The SweetAlertDialog calls in the league-admin and power-up screens pass the dialog type as a bare integer: 3 when the dialog is built, 5 when it switches to loading, and 2 or 1 for success or failure. Anyone reading the code has to remember what each number means, and only the comments say so. The code should say "warning", "progress", "success" and "error" itself. This makes the dialogs easier to maintain and less likely to end up in the wrong state. Nothing the user sees should change.

Right now this click listener builds `admin.removeDialog` with `SweetAlertDialog(admin, 3, drawable)` in both branches, the admin delete flow and the non-admin leave flow. When the user confirms, it calls `changeAlertType(5)` to turn the dialog into a loading state that can't be dismissed. The only things explaining those numbers are comments like "3 = warning dialog type" and "5 = progress dialog type". Elsewhere in the project the same literals appear too: the activity's completion callbacks use 2 for success and 1 for error, and the power-up listeners follow the same 3-then-5 pattern. Nothing is broken, but it is fragile. Typing a 4 instead of a 5 would compile and quietly show the wrong dialog.

The library already exposes named constants on the dialog class: `SweetAlertDialog.WARNING_TYPE`, `PROGRESS_TYPE`, `SUCCESS_TYPE` and `ERROR_TYPE`. I'll use those directly. A local set of constants or an enum wrapper would just duplicate what the library provides and could drift from it. Since the constants should hold the same values, behaviour stays the same. The null checks on `admin.removeDialog`, the title, button and cancelable changes, and the `isAdmin` branching all stay as they are. I'll leave the "3 = warning" style comments alone for now; they become redundant and can go later.

The same substitution has to be made in every other file that uses these literals, so the codebase is consistent. That includes the league admin activity's success and error callbacks and the all-attack and bench power-up listeners, and probably other dialogs as well. A search for `changeAlertType(` with a digit argument and for `SweetAlertDialog(` with a numeric second argument should find the rest. There isn't much to test. The useful check is that each flow still shows warning, then progress, then success or error, which a UI test could pin down by checking the dialog type after confirm.